The alarm list adapter in MyAlarmActivity has clutter that makes it harder to read than it needs to be. It casts the inflated row view to View, which it already is. It builds the time and date labels with chained StringBuilder calls where plain concatenation would say the same thing. The cleanup should leave every label's text and the list's behaviour exactly as they are now.

In getView, the row is inflated with LayoutInflater.inflate, which already returns a View, so the (View) cast does nothing. The time label is built with a StringBuilder seeded from String.valueOf(hour), then ":" and minute are appended. The one-off date label for type 0 does the same with month, "月", day and "日". Both builders go straight into setText, which takes a CharSequence. Replacing them with hour + ":" + minute and month + "月" + day + "日" produces the same characters. The zero-padding of minute and the month and day strings are computed beforehand and stay as they are.

The other activities are getting the same treatment, so plain concatenation matches what they will use. I keep the other casts, such as the TextView casts on findViewById, though they are not needed. I also leave the switch on getType alone, including a type that falls through and leaves the recycled row's old text. A test or quick check should confirm that a row still shows, for example, "08:05" for the time and "03月07日" for a one-off alarm, if day is padded the same way as month.